The charts data source no longer lines up with the entity and API definitions. ChartsEntity now names its owner field `user`, not `userId`, and rank queries may omit a scope. Creating a chart and asking for a rank should compile and work again against those definitions.

Right now `create` builds the request as `ChartsEntity(title, achievement, userId = userId)`. That breaks because the entity's owner field is now `user`. The same rename is being applied across the layer: the History data source, and the `toEntity` mappers for both Charts and History. So here I only pass the caller's id as `user = userId`. The parameter stays `userId`, because callers still hand over a plain id string. The comment says userId is sent only on creation and update never carries it, so `update` needs no change.

`getRank` takes `scope: String`, which makes every caller pick a scope. Making it `String?` lets a caller omit it and forward null to `api.getRank`. I probably need to check that the api method's scope parameter accepts null and that the repository passes null where it has no scope. A test should cover two things: a created chart serializes its owner under the new field, and a rank call with a null scope still returns the data.